The Mine screen's presenter and its view contract have drifted into a mix of naming styles. Some view callbacks are event-style ("on…Changed", "on…Updated"), others are named after the old "mine" wording. The account check goes through a separate account API although it is really a profile call. Avatar uploads use yet another upload API. This makes the profile code hard to follow and easy to wire up wrongly. I want one consistent, profile-oriented vocabulary across the presenter, its view interface, the fragment and the API callbacks. User-visible behaviour must stay exactly the same.

Today MinePresenter drives MainProfileView through several differently named methods. Loaded data goes to showMine. The change events MinePlaceholder, MineChangedEvent and MineUpdatedEvent trigger reloadMine(true, 1). StringListHolder, LabeledValue, IdentityHolder and AvatarUpdateEvent go to onStringListChanged, onLabeledValueChanged, onIdentityChanged and onAvatarUpdated. queryAccount calls AccountApi.getInstance().updateAvatar with an AccountCheckCallback. That callback implements AccountApi.ProfileCallback with onSuccess/onFailure and reports back through onAccountChecked. MineCallback implements MineApi.MineListener. SettingUpdatePresenter uploads through FileUploadApi. None of this is broken. The trouble is that the names don't say what the view does, and the account and upload entry points don't sit with the other profile operations.

I'm going to rename rather than restructure. The view methods become show/refresh/set verbs: showProfileUser, setProfileState, showStringList, refreshProfile, showIdentity and showAvatarUpdate. The fragment's own loadMineFromSource and its requestPayment call line up with setProfileState and fetchVipService. The account call moves to the common ProfileApi. Its callback interface uses onResponse/onError and reports through showProfileError(key). That name reads oddly for the success branch, so I need to check what the fragment actually does there before settling on it. Uploads in SettingUpdatePresenter move to the register module's ProfileApi. A larger redesign, such as merging MineCallback and MineSubscriber or changing the loadFrom scheme, would change behaviour, and that is not what is asked.

Two ProfileApi classes now exist, one in common.api and one in register.api. In MinePresenter I'll refer to the common one by its fully qualified name and drop the AccountApi import. That is probably the least surprising way to keep the two from being confused where both could be relevant. AccountCheckCallback can import the common one directly. The register ProfileApi also backs the new RegisterPresenter2, which uploads the avatar and then submits the profile. I should check that its uploadAvatar keeps the signature FileUploadListener expects.

Behaviour has to stay identical, including the edge cases in MineSubscriber. On an error with loadFrom 0 the view still gets a null profile; for any other source it shows the no_net_connect string. A null response is still treated like a source-0 error and passes null with loadFrom. A non-zero err code still shows the server message. Every change event still reloads with (true, 1). MineCallback still reports source 1 on success. The fragment's comments mention showUserInfo, updateAuthTip, onIdentityVerified and showTags, and they need updating so they keep pointing at real methods. The same goes for the doc comments in the presenter. The MainProfileView interface and every other implementer of these methods have to be renamed in step, along with MineApi's listener type and the common ProfileApi's callback type.

A presenter test with a mocked MainProfileView should pin these down. An error on source 0 yields showProfileUser(null, 0). An error on source 1 yields showError with the no-network text. A non-zero err code yields showError with the response message. Each of the three reload events calls setProfileState(true, 1) exactly once. Each holder event reaches the matching show method with the same object. For AccountCheckCallback, an "err" of 0 should forward the original account key, and a non-zero one should surface "msg".